The evening reminder picker in notification preferences accepts a morning time such as 09:15 and saves it as an "am" evening reminder, while the morning picker already refuses afternoon times. The evening picker should refuse morning hours the same way: tell the user to select the evening hours and keep the previous evening time. Separately, turning the screen while a time picker is open should close the picker cleanly, and picking a time should still work afterwards.

In the evening picker's onTimeSet, every hour goes straight into eveningHour, eveningMinute and the displayed text. Its comment says 0 becomes 12 am and 1–11 stay am, so a pick like 9:15 is shown as an am time. I want the morning side's refusal copied: for any hour below 12, show an alert with the app name as title, styled the same way, the message "please select the evening hours " and an OK button. If userChecked is set, uncheck eveningRoutineCheckbox, then return before anything is stored, so the displayed evening time does not change. Building the alert inline mirrors the existing morning check rather than adding a shared helper. Hour 12 still counts as 12 pm, and 13–23 still map to 1–11 pm.

The first test picks 9:15 in the evening picker and confirms. It asserts the refusal text is visible, dismisses the alert, and expects "09:00pm" to remain, which is probably the seeded evening default. The second test opens the morning picker, rotates and settles, then asserts that the latest dialog is not a TimePickerDialog that is still showing. It then goes back through the settings tab into notification preferences, picks 6:30 and expects "06:30am". I still need to check whether the fragment already dismisses its dialog when it is torn down, and whether the listener still points at the live views after recreation. If not, that handling has to change too for this test to pass.